In the food scale home calendar, a week row with fewer days than day slots keeps showing leftover day views from a recycled row. Tapping a row that is being removed or rebound can also crash. Slots with no day should be hidden, and those taps should be ignored.

In onBindViewHolder, the adapter walks the row's data and calls setData on each matching child view. A child view with no entry in item is never touched, so after recycling it still shows whatever day it held before. I plan to set visibility on every child: VISIBLE when its index is less than item.size, and INVISIBLE otherwise. I use INVISIBLE instead of GONE so the row keeps its fixed column layout and the remaining days stay in their weekday positions. Setting visibility on every bind, not only hiding views, matters because a recycled view that was hidden must come back.

The click listener reads holder.absoluteAdapterPosition when the tap happens. While the holder is being removed, or has no valid position, that value can be NO_POSITION, which is negative. Then data[position] throws. Returning early when position is below zero fixes this. A test should check that a short week hides the trailing slots and shows them again on rebind, and that a tap during removal does nothing.